The group-member loader still reads users through `ActiveBaseFragment.users`. The shared user cache is now exposed as `userCache`, so that reference no longer matches. The loader also fetches unknown members' profiles from a hardcoded host. This ignores the app's configured server. It should use the shared user cache and build the member-detail address from the app's configured server base, so it follows whatever server the app targets.

In GroupMembersLoadTask each group member id is upper-cased. It is looked up in ActiveBaseFragment.users, with a fallback to the current user from AccountManager when the ids match. If neither finds the member, the task builds a fresh OkHttpClient and synchronously fetches the member detail from a fixed absolute URL. The shared state class now holds users in a static map named userCache, keyed by user id. ChatFragmentHelper and UserProfileProvider read the same map. So the lookup here has to switch to userCache, and the comment that names the map should follow.

For the fetch, I could route it through the new ApiRequest helper, which already prefixes AppConfig.SERVER. But ApiRequest enqueues the call and delivers the result on the main thread. This task relies on a blocking execute() inside doInBackground, so I'll keep the synchronous call. I'll only build the URL from AppConfig.SERVER plus "/member/detail?userId=". I need to confirm that AppConfig.SERVER carries no trailing slash, as ApiRequest's own concatenation suggests. A test should check three things. A cached member resolves from userCache. The current user resolves without a network call. An unknown member triggers a request to the configured server's member-detail path with the upper-cased id.